The splash ad helper still calls the old HTTP cache and request builder APIs, so it no longer matches the reworked networking layer that the other view models have moved to. Bring its synchronous cache read and its 1012 network request in line with the current API. The cached ad must still load the same way, and only a status code of 10000 should count as usable data.

Today the synchronous cache read goes through HttpCacheHelper.Companion.getInstance(). It chains parseClass, cachePath, useCache(true), forceUseCache and executeSync, then keeps the result only when StatusCode is 10000. The networking layer now exposes HttpCacheHelper as a Kotlin object with a generic newBuilder, and the other view models already use it. The mapping is straightforward: setDataClass(Response_1012.class), setCacheKey(advFile), setSynchronous(true) in place of the blocking executeSync, setIgnoreExpiry(forceUseCache) in place of forceUseCache, and getCacheData(). From Java, newBuilder needs an explicit type witness for BaseData<Response_1012>. I keep the cast so the raw BaseData variable and the 10000 check stay exactly as they are.

On the request side, the builder renames parseClass to parseAs and params to setUrlBuilder, which takes the ApiRequest. The rest of that chain (requestCode 1012, cachePath, useCache) still needs a look against the new builder. A test should confirm that a cached response with status 10000 is still returned, and that any other status yields null.